Reminder notifications can crash the app. If a document has no unsynced pages, building the notification's preview image fails on an empty page list. Showing a notification by id also crashes when no matching notification record exists. In both cases the reminder should simply go ahead without an image, or do nothing, instead of crashing.

In the branch that builds the small image, the code indexes zPage[0] unconditionally to choose between tablePath and previewPath. If getUnsyncedPages returns an empty list, that is an index-out-of-bounds crash. The surrounding comment already treats a null bitmap as acceptable, since BitmapFactory.decodeFile returning null just leaves the notification without an image. So the consistent fix is to yield a null path when zPage is empty and skip decoding, leaving smallImage null. An early return would instead drop the whole reminder, and that is worse.

Further down, getNotificationById(notificationId!!)!! asserts a non-null result even though the very next line checks notification != null. That makes the check dead code and crashes on a missing row. Dropping the trailing !! lets the existing null check do its job. I'm leaving notificationId!! alone, because a null id is a separate question. Tests should cover a document with zero unsynced pages producing a notification with no image, and an unknown notification id returning quietly.